In SessionRunMetricsDaoImpl, the Optional returned when looking up metrics by session id and activity name is named `optionalSessionRun`. That suggests it holds a session run, not a metrics row, and sits awkwardly beside the `sessionRun` argument. It should carry a name that says what it holds, so the upsert logic reads clearly.

The method looks up a SessionRunMetrics row with findBySessionIdAndName, passing the session id from sessionRun and activity.name. If a row exists, it updates duration and peak memory in place. The Optional holding that result is called optionalSessionRun, though it holds metrics rather than a session run. With the sessionRun parameter right next to it, a reader can easily think the wrong object is being unwrapped. Other DAO interfaces in this effort are also having their parameter names fixed to match what they mean, such as environment instead of runtimeVersion, and key, projectId and userId in the binary object DAO.

I'll rename the local to optionalMetrics and use it in the isPresent check and the get call. Nothing else should change: the lookup arguments, the update of duration and peak memory, and the update-in-place comment stay as they are. Since this is a local rename, existing tests of the insert-or-update path should pass unchanged. There is no behaviour to pin down beyond that one row per session and activity is still updated rather than duplicated.